When pulling up on the chat list to load more, the footer's bottom padding is worked out from the header's height instead of the footer's. If the two views differ in height, the footer is offset wrongly while dragging, in both the pull and release-to-refresh states. The drag should track the footer's own size.

In the pull-up handling of ChatListView, the bottom padding of mFooterLinearLayout is set in two states. In PULL_To_REFRESH it is -1 * mHeaderHeight + (mStartY - tempY) / RATIO. In the following release-type branch it is (mStartY - tempY) / RATIO - mHeaderHeight. The cause is probably a copy from the header's pull-down code: mHeaderHeight was left in where the footer's height belongs. The bug stays hidden while both views happen to be the same height, and shows as soon as they differ.

The fix is to use mFooterHeight in both expressions and keep RATIO and the cast to int as they are. I still need to check that mFooterHeight is measured and assigned before these branches run. If it is still 0, the footer would not start hidden. I also need to check whether the footer's initial padding and its reset on release already use mFooterHeight. A test should use a header and a footer of different heights and confirm the footer's bottom padding equals (mStartY - tempY) / RATIO minus the footer height in both states.